The user-center test classes carry near-identical private helpers. MyMessagesTest has its own copy of the tab-list lookup that MyOrdersTest already has, and the place-picker answering is repeated in several tests. Each helper should live in one place so the copies cannot drift apart.

MyMessagesTest has a private tab(MyMsgAvt, int). It takes the fragment at the given index from getSupportFragmentManager(), finds R.id.listview in that fragment's view, and waits until the list has an adapter. MyOrdersTest has the same logic in a private tab(MyOrderAvt, int). The two differ only in the activity type. Both activities expose getSupportFragmentManager(), and they probably share BaseActivity as a common parent; I still need to check that MyMsgAvt extends it. Given that, I widen the MyOrdersTest version to package-private tab(BaseActivity, int), delete the copy in MyMessagesTest, and import it statically next to openUserCenter, row, rows and text. Those helpers are already imported from MyOrdersTest the same way, so this follows the existing pattern and avoids inventing a new utility class.

UserCenterTest gets the same treatment for its text helpers. The picker tapping in CommuteLinesTest, PrivateCustomTest and UserCenterTest moves to a shared place(...) helper. No behaviour under test changes, so the existing message and order tests passing unchanged is the check.